The gumdrop angel mob already exists as an entity but has no spawn egg, so players cannot place it from the creative inventory. It should get a spawn egg that spawns it and that sits in the Spawn Eggs tab next to the dirtmob egg.

The items class registers the dirtpioche, the dirtmob spawn egg, the dirtdimension igniter and the uyffyufy block item. The only egg is DIRTMOB_SPAWN_EGG, a DeferredSpawnEggItem tied to ModTestModEntities.DIRTMOB. GUMDROP_ANGEL is registered as an entity type, but nothing lets a player spawn it. I'll add GUMDROP_ANGEL_SPAWN_EGG under the id "gumdrop_angel_spawn_egg", copying the dirtmob pattern: a DeferredSpawnEggItem pointing at the deferred GUMDROP_ANGEL holder, with -1 colours. A plain SpawnEggItem would need the resolved entity type during item registration, and the deferred holder avoids that ordering problem.

I'll put it after UYFFYUFY so the item registry order ends with the new egg. The spawn-eggs branch of ModTestModTabs also needs to accept it after the dirtmob egg. The tests should pin three things: the exact order of the registries and tabs, that each egg's getDefaultType creates its own entity class, and that the gumdrop angel has a renderer and texture.